The click handler in the image canvas that records axis endpoints repeats the same pixel-to-fraction conversion in four places, once for each endpoint of the X and Y axes. This makes the handler long and easy to get out of sync. I want it tidied so the conversion is done once per click. How axis picking behaves must not change.

Today, when the canvas has an image and is in X_AXIS or Y_AXIS mode, a click converts the click position p into fractions of the canvas by dividing p.x by width and p.y by hight. It stores them as the first or second endpoint depending on xBegun or yBegun, sets nxa or nya to 0 or 1, and then flips the begun flag. The two division expressions are written out separately in all four branches. Only the destination fields differ between them, so a future edit to the conversion could easily land in one branch and not the others.

I'll compute fx and fy once, right after position(e) and the glass check, and have every branch assign those. I'm choosing this over a helper method because the conversion is just two expressions local to this handler. The values stay the same: the same doubles are computed in the same order, and the zero-size case divides by width and hight exactly as before. Once compacted, each branch fits on one line, which makes the symmetry between X and Y easy to see. The POINTS branch that follows may also repeat the conversion; I'll check whether it can use fx and fy too. A test should click twice in each axis mode and check that both endpoint fractions, nxa/nya and the begun flags come out as before.